The chat tests check for hard-coded English text such as "Chat group limit: 10, 0" and "Chat forbit". Once the user-facing strings are reworded or localized, these tests break or test the wrong thing. They should assert on the text the app actually shows, taken from its string resources.

In ChatTest, the group-limit case sends "again" and then waits for the shown text to contain the literal "Chat group limit: 10, 0". The banned-player case waits for the literal "Chat forbit". Both literals are copies of what the resources once produced. The notification wording elsewhere is moving to friendlier text like "Get ready: … starts in 30m.", so these copies will stop matching. To keep the test tied to the app's own text, I build the expected string from the resource. For the banned case, activity.getString(R.string.chat_forbit) is enough. The limit message has arguments, so I format R.string.chat_group_limit with "10" and "0" through UiUtils.formatResource. That is probably the same helper the app uses, which matters if it fills placeholders differently from getString's formatting.

The rest of each test stays as it is. It still checks that heard.poll returns null within one second, meaning nothing was relayed. The test should pin down that the refusal message appears and that no message goes out. It should not depend on the exact English wording.